The list-item click handlers in several activities, including CollectActivity, use generic parameter names like arg1, which makes it hard to see that the clicked row's view is what carries the goods id tag. Readers should be able to follow the handler at a glance.

In CollectActivity the onItemClick callback takes the clicked row's view as arg1. It reads the goods id from arg1's tag under the R.layout.tuangou_item key, then starts TuangouDetailsActivity with that id. The behaviour is correct, but the name hides which argument matters. The other three arguments, arg0, arg2 and arg3, go unused here.

I'll rename only the parameter that is actually read, arg1 to view, and its one use. That keeps the edit small and purely cosmetic. Renaming the unused positional arguments too would add noise without helping a reader. Similar generic names appear in the matching handlers in ClassSearchActivity, FlashSaleActivity and TuangouDetailsActivity, and in a few other spots such as sendByWX's flag, the QQ share onError argument and the VouchersActivity footer field. I'll rename those alongside so the style stays consistent. Behaviour doesn't change, so no new test is needed beyond checking that tapping a row still opens the details screen with the right id.